The code generator gets char and string columns wrong. A Java char attribute with a default value is declared with a bare character, as in `= Y;`, so it won't compile. A CHAR string column with an explicit length, such as 10, gets its setter truncation forced to length 1. Both should follow the column definition.

When the Java type is char and a default value exists, `default_value` is currently built from `def_val.charAt(0) + ""`. The generated declaration then holds a bare character where Java needs a char literal. The fix is to wrap the first character in single quotes, so a default of "Y" gives `'Y'`. I'm keeping the `charAt(0)` truncation and leaving the `DEFAULT_CHAR_VALUE` fallback untouched. That constant probably already carries its own quoting, but I should check.

In the String branch, any `db_type` equal to `CHAR_TYPE` or `CHAR_STR_TYPE` sets length to 1 and ignores a declared length. The hard-coded 1 should apply only when `this.length` is empty. Otherwise `getLength()` applies, as it already does for other types. Tests should check that a char attribute with default "Y" declares `protected char m_included = 'Y';`, and that a char column of length 10 produces a setter truncating with `substring(0, 10)`.